The payment channel contract uses method names with an unexplained "2" suffix for paying, pausing and resuming. The channel-selection code in the payment manager also uses cryptic two-letter locals. This makes the payment code harder to read and to extend with new channels. I want plain, self-describing names throughout the channel interface, every channel implementation and the manager, with behaviour left unchanged.

PaymentManager picks a channel in initChannel from the operator type and the payFlag bits held in ObrabexSDK.setting, storing them in locals called op and pm. It then drives the channel through pay2, onPause2 and onResume2. The PaymentChannel interface declares those names, so the suffix is baked into the contract. Nothing in the code explains the "2", and anyone adding a channel has to copy it. I'll rename the interface methods to pay, onPause and onResume. Keeping the old names as deprecated aliases would only keep the confusing form alive. This is a single rename across the interface, the four implementations (CmpayChannel, UnicomChannel, CtpayChannel, AlipayChannel) and the call sites in PaymentManager.

In initChannel I'll rename op and pm to operatorType and payFlag. The conditions stay exactly as they are; only the names change. While in AlipayChannel I'll also rename the catch variable e1 to e. The @Override annotations on each implementation let the compiler catch any channel I miss, so a partial rename won't build. Other callers of the old method names elsewhere in the project still need a search. A test should pin down that channel selection and the pay, pause and resume calls behave as before. For example, a stub channel could record that pay receives the order JSON and callback, and that pauseChannel and resumeChannel forward only when a channel is set.